When a user taps "forgot password", the app opens a separate forgot-password screen. That screen should no longer appear. The request should instead put the current login flow into an error/recovery state based on where it came from, so the user stays in the login flow instead of landing on an outdated screen.

Today `navigateToForgotPassword(int isFrom)` ignores `isFrom` and pushes a new `ForgotPasswordFragment` onto `containerId` with back stack, tagged by its simple class name. The forgot-password experience is meant to be handled inside the existing flow, so I route the call to `setErrorState(isFrom)`, which already takes the origin value. That puts `isFrom` to use instead of dropping it. I also drop the `ForgotPasswordFragment` import, since nothing else here seems to use it.

I am keeping the `AppNavigator` method signature so callers compile unchanged. Someone still needs to check what `setErrorState` does for each `isFrom` value callers pass, and whether the fragment class is now dead and can go. A test should confirm that calling `navigateToForgotPassword` adds no fragment to the back stack and calls `setErrorState` with the same `isFrom`.